The login screen's registration form has no test covering a too-short mobile number. The form is meant to reject a mobile number below its minimum length on submit, before it asks for any permission or sends anything. Add a test that registers with a short number and confirms no permission is requested, so that a regression in this early validation is caught.

The test class drives registration through a Launch.register helper. It fills in user name, name, mail, mobile and both password fields, ticks cbAgreement, then clicks btnRegister. The mobile field is always typed as "0933123456", so no test can try a different number. The existing tests cover things like a duplicate email being refused ("This email is already registered"), but nothing checks the mobile length rule. I'll give register a mobile parameter that defaults to the current value. That leaves every existing caller unchanged, and it beats copying the whole fill-in sequence into a separate helper for one field.

The new test launches LoginActivity and registers with mobile "0933", which is under the minimum of 8 digits. The test comment states that minimum; I still need to confirm it against the form's actual check. The assertion that matters is that the submit step stops before anything is asked or sent. A convenient signal is that the activity's shadow has a null lastRequestedPermission, because a valid submit probably goes on to request a permission next. That needs adding assertNull to the imports. I could also assert that no member row exists for chen77@example.com, but checking that no permission was requested pins the earliest point of refusal, which is what this test is meant to protect.